When a batch of read-receipt acks holds several entries from the same reader (for example, the same person reading messages in more than one dialogue), the feedback sent for that reader lists only the message IDs from the last entry processed. The IDs from that reader's earlier entries in the batch are lost, so those reads are never acknowledged back. The feedback for each reader should carry every message ID that reader acked across the whole batch, as one comma-separated list with no trailing comma.

In the loop over `MsgReaderAckBean` entries, the code already keeps one `MsgReaderAckFeedbackBean` per reader in `readersFeedbackMap`. But each entry builds a fresh `StringBuffer`, appends that entry's detail message IDs with a comma after each, strips the last comma, and calls `setMsgids` on the shared feedback bean. When a second entry for the same reader comes along, its new buffer overwrites the msgids from the first. The reader's feedback then reflects only the final entry, even though the bean is clearly meant to stand for the reader across the whole batch.

I'll keep a buffer per reader in a new map keyed by reader, next to `readersFeedbackMap`, so IDs accumulate across entries. I could instead read the bean's current msgids and join onto it, but that means parsing and re-joining strings. A per-reader buffer mirrors how the bean itself is looked up. Since the buffer now lives across entries, I must not strip the trailing comma inside it. Otherwise the next append would join two IDs with no separator. So I take `toString()`, drop a trailing comma only on that copy, and set that. The final set for each reader then holds the full list. Using `endsWith(",")` also covers an empty buffer, where `lastIndexOf` would return -1. `detail` is only reached after the `isEmpty` guard on the detail list, though a null msgid could still append "null", as it does today.

A test should feed one batch with two ack entries for the same reader in different dialogues and check that the reader's feedback msgids hold all IDs in order, comma-separated, with no trailing comma. It should also confirm that a batch with a single entry gives the same output as before.